The shared helpers for preferences, network checks and API addresses live in a general util class. They belong with the media code. The live-channel and movie list adapters also have names that no longer match what they show. The helpers and adapters are being renamed and moved. The background task that caches live channels must follow the move without changing what it caches or displays.

ChannelsLoadedTask serializes outer.channels with Gson and writes it under "pref_livechannels" through SharedResources.prefsEditor. That includes an empty list, which getChannels later treats as cached data. The task then hides the progress bar and sets a new LiveTvAdapter on the recycler view. Once the helper class moves into the media package as MediaUtils, and LiveTvAdapter becomes ChannelsAdapter, this file no longer compiles. LiveTvFragment's adapter field changes type at the same time, so the assignment here has to build the new adapter. I could leave a forwarding SharedResources class behind. That would keep two entry points to the same prefs, so I would rather update every caller directly: this task, LiveTvFragment, MoviesFragment and MoviesLoadedTask.

The preference key has to stay exactly "pref_livechannels", or existing installs lose their cache. The constructor arguments stay the same: d(), null, the channel list and false. The else branch is untouched. A test should check two things. After a fetch, the JSON is stored under the same key, and the recycler view holds a ChannelsAdapter. It should also check that a cached empty list still skips the network.